The playlist manager has several misbehaviours. When a playlist file fails to load, nothing reports the failure. After an expansion is cancelled, the code carries on into the remaining logic. When expansion finishes, the audio service is told about the old playlist instead of the new one. A cancel request that arrives while a playlist is being saved can abort the save. Status reporting, cancellation and expansion callbacks should all be correct.

Right now the load path only acts when `fileTask` completes. It either returns the playlist or marks it `STALE`. If the task reports `isFailed()`, no status is set, so observers never learn that loading broke. I'll add a branch that sets `ERROR_LOADING` in that case. In the expand path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error, but then I fall through and keep executing the rest of the method. Returning right away there stops further work after cancellation. On success I call `AudioService.onPlaylistExpanded(oldPlaylist)`, but the audio service needs the expanded playlist, so I'll pass `newPlaylist` and reword the comment to match.

The cancel handler currently forces `fileTask.state` to `CANCELLED` no matter what `fileTask` is doing. If the current status is `SAVING`, that can interrupt a write partway through and probably leave a truncated file. I'll skip that assignment while saving. `cancelled` is still set and `expandTask` is still cancelled as before. Tests should cover four things. A failed load should yield `ERROR_LOADING`. A cancelled expansion should not reach the success broadcast. `onPlaylistExpanded` should receive the new playlist. A cancel during `SAVING` should leave the file task's state unchanged.